When the driver is waiting, the trip screen shows no "I'm out" button, even though the backend sends an IamOut services dialog for the order. The rider has no way to tell the waiting driver they are coming out. That button should appear on the sheet and notify the driver.

Today TripActivity's order update sets the call-driver FAB, sub-panels and payment. It ignores order.servicesDialogs, so the backend's dialog never reaches the screen. I want the sheet's buttonAction and buttonActionTitle to follow the first services dialog. They are visible with the dialog's resolved button name, or gone when there is none. The button is disabled while the dialog is loading, and a tap goes to TripClickListener with kind 1. The task it launches sends the same ClientGoOutEvent.WAIT_ME request that the notification's "already out" action sends, with the order id and the rider's auth query. A failure is only logged, and the order is reloaded afterwards either way. I'm reusing that existing endpoint rather than inventing a new call. ServicesDialog needs transient selected and loading flags, so they stay out of serialization. I'm assuming Gson skips @Transient fields, and I should confirm that.

The test should place an order and settle until the status reads "Driver is waiting". It then checks that the button is visible and titled "I'm out", and taps it. After that it waits for the button to go away and asserts that the order's ClientGoOut flag is true. The button vanishing on reload probably depends on the backend no longer listing the dialog, so that part needs a look.